When a map-caching task along a track or route stops with an exception, it ends silently. No finish notification goes out, and nothing records why it stopped. Users and the UI are left with a task that seems to hang. The error needs to be reported and kept with the cache info, and the task should finish cleanly. Related problems also need fixing: cancellation should stop any retries, and the downloaded-bytes statistic should be correct across attempts and threads.

Right now the catch block in the run loop swallows the exception with only a comment. The state is never set to Finished and notifyFinished is never called, so listeners keep waiting. I will mark the task Finished there and persist the failure through BulkManager.saveCacheInfo with the exception message, falling back to toString when the message is null. I pass the current counters (totalTiles, downloaded, skipped, failed, bytesDownloaded) so the saved record shows how far the task got. I also notify listeners. Saving can itself throw, for example if the context or DB is unusable, so I wrap it in its own try and ignore failures there, so that notifyFinished still runs. I need to check that saveCacheInfo accepts this argument order.

Retries loop through attempts and reset the counters at the start of each one, but the retry condition ignores isCancelled. A cancelled run that was not successful would start a fresh attempt, so I add that check. bytesDownloaded is not reset per attempt, so retries count skipped tiles twice. I reset it only when layer.mbTilesDB is null, because presumably the MBTiles path measures size differently; that assumption needs a look. The skipped-tile branch runs on worker threads and does a read-modify-write on bytesDownloaded, so I guard it with synchronized(this). The downloaded branch probably needs the same lock. Tests should check that a thrown exception yields Finished state plus a notification, that cancellation prevents a retry, and that the byte totals stay the same across retries.